The user-agreement page in the registration flow switches to its "could not load" error text whenever anything on it fails to load, even a single missing picture, so users often see an error over a page that loaded fine. Only a failure of the page itself should show the error. The "send code" buttons have a similar issue on the register and forgot-password screens: they are meant to stay disabled during the resend countdown, and typing in those screens' fields should not turn them back on. Tests should lock in both behaviours.

In `BKProtocolDialog`, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override dismisses `loadingDialog` and switches to the error text on every call. The comment there already admits that newer Android versions call this overload for failed sub-resources too. So a broken image on the agreement page hides working content behind an error. The fix is to act only when `request.isForMainFrame()` is true and to leave the page visible otherwise. I prefer that to looking at the error code or the URL, because the request object already tells us which frame failed. For a sub-resource failure I also skip dismissing the loading dialog, because the page's own load may still be going.

The tests go into the existing protocol section of `RegisterJobsTest`, right after the user-agreement dialog opens and its URL and title have been checked. Through Robolectric I get the `WebViewClient` from the shadow of `dia_protocol_webv` and call `onReceivedError` on it directly. I need a small helper that builds an anonymous `WebResourceRequest`: one version has a picture URL and `isForMainFrame` false, the other has the agreement page URL and `isForMainFrame` true. It also needs the remaining interface methods, which is why `Uri`, `Collections` and `Map` get imported.

For the picture case I pass `null` as the error. That proves the sub-resource branch never reads the error, and I assert that the web view stays `View.VISIBLE`. For the page case I pass a real `WebResourceError` reporting `ERROR_HOST_LOOKUP` and assert that `dia_protocol_error` becomes visible. The picture call has to come first, because once the error view is showing, the visibility check would say nothing about the picture case. Afterwards the existing steps still press back and confirm the dialog closes.

The second part is the resend countdown. In the register flow, after the code goes out, I type into `act_register_email` again and check that `act_register_send_code` is still disabled. In the forgot-password flow, after typing the code, I check that `act_forget_send_code` stays disabled. I suspect the text watchers on those screens recompute the button's enabled state from the field contents alone and ignore whether a countdown is running. The watchers in both activities still need a look, and they probably need the same guard. Each assertion goes right after the typing that could wrongly re-enable the button, so the test catches exactly that moment.

Other edge cases: `shouldOverrideUrlLoading` in the same dialog stays as it is. The older single-frame `onReceivedError` overload, if the dialog overrides it, only reports page failures on old platforms, so it needs no filter. These tests never let the real page load fail; they drive the client by hand, which keeps them independent of the test server.